When fetching messages, RepositorySyncResource reaches the message service through a redundant cast to IMessageService on top of the MessageRepository cast. The extra cast adds noise and an unneeded import. The message-fetch path should read cleanly through the repository's typed service while behaving exactly as it does now.

In `network()`, the `kind == 0` branch casts `owner` to `MessageRepository`, calls `messageService.get()`, and then casts the result to `IMessageService` before calling `getMessages(false, true)`. The explicit cast only makes sense if `get()` returns an untyped value. Other files are changing too. Probably `messageService` is becoming a typed provider, or already is one. If so, `get()` already yields `IMessageService` and the cast does nothing. I still need to check that declaration on `MessageRepository` to be sure the call compiles without the cast.

The fix is to drop the cast and the `IMessageService` import, which nothing else in the file appears to use. I'll leave the `MessageRepository` cast, because `owner` is shared across kinds. I won't widen the change to the raw `Single` types in the other branches. Behaviour stays the same: the same service is called with the same arguments. A test that drives kind 0 and verifies `getMessages(false, true)` on a mocked service would be enough to pin that down.